The click listener for list rows is named and documented as if it received session tokens (an open ID token and a refresh token). In reality it carries a list id for a tap or a long press. This misleads anyone reading or wiring up list items. The callbacks should read as what they are: clicks on a list entry, each given the list's id.

Right now YourListsViewModel builds its itemListener as a SessionTokenSink. Its setOpenIdToken(id) emits ActionMenu(id). Its setRefreshToken(id) emits ListDetailScreen with the YourLists source. The interface's doc comment talks about open ID and refresh tokens, and its parameters are called token. None of that matches the use here: each callback gets a list id and stands for a user gesture. The behaviour is fine, but the names actively point readers toward authentication code that has nothing to do with this.

I'll rename the interface to ListItemClickListener, with onItemLongClick (action menu) and onItemClick (detail screen). The parameters become id, and the doc comment describes click callbacks. The mapping stays exactly as it is: the former setOpenIdToken maps to the long click, and the former setRefreshToken maps to the click. ListItemComparable's field and constructor type must follow. Any adapter or view holder that calls these methods probably needs updating too, and I still need to check those call sites. A test should confirm that a long click still emits ActionMenu and a click still emits ListDetailScreen with the same id.